The browser has no way to open its main menu. Pressing the device's menu key does nothing, so users cannot reach settings, downloads, night mode or exit from the host. The menu key should open the browser menu, and pressing it again should close it.

BrowserFrameworkDelegate implements IFrameworkDelegate and only handles framework-level actions such as finishing the MainActivity through FunctionWindowManager. The host's onKeyUp is going to route the menu key through the IFrameworkDelegate service, fetched via QBContext, so the delegate needs a showMenu(boolean animated) entry point. BrowserMenu keeps its state in a static showing flag, so showMenu checks BrowserMenu.isShowing() and calls hide or show on the singleton. That makes a second press close the menu. I pass the animated flag through unchanged.

I toggle here rather than always showing. BrowserMenu.show already returns early while the menu shows, so an always-show call would leave the second key press with nothing to do. Back handling stays in MainActivity, which hides the menu first. A test should check that a first menu key press makes BrowserMenu.isShowing() true and a second makes it false.